Switching videos quickly, or cancelling a load, can still leave a stale download running. A load runs in the background. If the user then requests a different video, or cancels, before that background work reaches the download step, the old download still starts. It becomes the tracked request, and its events still reach the caller. A second direct download call also replaces the tracked request without handing back the earlier callback. Only the most recently requested video should ever download, a cancelled load should not start one, and the tracked URL and callback should stay consistent across threads.

Today `loadVideo` runs on the caller's thread. It posts the start notification, then hands the previously recorded `videoUrl` and `downloadCallback` to `c_2` if both are set. Next it assigns the new `videoUrl` and queues `loadFromCacheOrDownload` on `executor`. That worker calls `initCache`, looks for a cached file, and on a miss calls `startDownload`, which records `videoUrl = url` and presumably a new `downloadCallback`. `cancelLoad`, going by its comment, clears only `videoUrl`. Nothing coordinates the caller's thread with the worker.

That gap is the cause. Suppose loadVideo(A) is followed by loadVideo(B) before A's worker reaches `startDownload`. A's worker then starts A's download and writes `videoUrl` back to A, even though B is the current request. Cancelling works the same way: `cancelLoad` nulls `videoUrl`, then the pending worker starts the download anyway, and its events arrive on the main thread after the cancel. Separately, `startDownload` is public and overwrites the recorded URL and callback without first passing the old pair to `c_2`. A direct second call therefore drops the earlier registration on the floor.

My plan is to make the instance monitor the single guard for `videoUrl` and `downloadCallback`. The check-and-swap in `loadVideo` goes in a `synchronized (this)` block, and `cancelLoad` and `startDownload` become synchronized. Both download paths in `loadFromCacheOrDownload`, the missing-file branch and the plain miss, go through one small synchronized helper. It starts the download only when `url.equals(videoUrl)`. Making `videoUrl` volatile would not be enough, because the comparison and the start must be atomic against a concurrent `loadVideo` or `cancelLoad`. `startDownload` itself also passes any recorded pair to `c_2` before recording its own, so it behaves the same whether called directly or from the worker. Java monitors are reentrant, so calling it from the helper while holding the lock is fine. I am also synchronizing `initCache`, since it can probably be reached from more than one worker at a time.

Edge cases. After a cancel, `videoUrl` is null, and `url.equals(null)` is false, so nothing starts. If the same URL is requested twice, both workers pass the check. The second `startDownload` then hands off the first callback before recording its own, so only one registration stays live. The helper calls `equals` on `url`, which the worker already uses for `lastIndexOf`, so a null URL was never valid there. Holding the lock while calling into `c_2` is only a problem if `c_2` calls back into this object synchronously on another thread. The callback comment says events are re-posted to the main thread, but I still need to check what `c_2`'s method does before I rely on that.

Nothing outside this class needs to change. The public signatures stay the same, and only their locking changes. The cache-hit path keeps posting completion as it does now.

A test should queue loadVideo(A) and then loadVideo(B) before the executor runs, and assert that only B's download is started and that `videoUrl` ends as B. A second test calls `cancelLoad` before the worker runs and asserts no download starts. A third calls `startDownload` twice directly and asserts the first URL and callback reach `c_2` before the second pair is recorded.